In the hot music dialog, the music trimming progress misbehaves. After the dialog is hidden, its playback timer keeps running. When the dialog is reopened with the cut-music view showing, the play time does not resume. Restoring the previously selected music can also leave the selection and playback out of step. All three should behave correctly.

Today dismiss() only calls super.dismiss(), so whatever timer drives the cut-music play time keeps ticking after the dialog is gone. show() only calls super.show(), so reopening the dialog while mCutMusicViewLL is visible leaves the play time stalled. I'll call cancelTimer() in dismiss() before super.dismiss(). In show(), I'll call resumePlayTime() only when mCutMusicViewLL is non-null and VISIBLE. That way the timer doesn't start when the cut view isn't in use, or before the view exists. I still need to check that resumePlayTime() copes with no music being selected.

In the restore path, selectedMusic(mLastMusicData) currently runs before setSelectedIndex(getMusicPosition(mLastMusicData), false, false). Updating the index afterwards probably resets state that selectedMusic just set up. I'll swap them so the index is set first and selectedMusic comes last. A test should check three things: after dismiss no timer ticks remain, reopening with the cut view visible resumes the play time, and restore leaves the restored music both selected and playing from its startPosition.